On the profile tab, a logged-out user who taps settings is sent to the login screen. That blocks settings, which should be usable without an account. Settings should open directly when logged out, while the other profile entries still require login first.

Right now onClick in ProfileFragment checks mUid.length() == 0 first. If it matches, it starts LoginActivity and returns, whichever view was tapped. So orders, coupons, addresses and settings all lead to login for a logged-out user. Settings holds nothing tied to the account except log-out, so routing it through login has no purpose.

The smallest fix is to leave the settings view out of that guard by also checking v.getId() != R.id.profile_setting. The click then reaches the normal dispatch further down. I prefer this to adding a separate login check to each case, because the single early return stays the one gate. The settings screen still needs a look to confirm it hides its log-out button when no one is logged in, and the class comment has to say so. A test should pin down that a logged-out settings tap opens settings rather than LoginActivity, and that the other entries still open login.